If the system ends the app while the score screen is open after a played quiz, the restart does not bring the quiz back properly. The questions screen behind the score probably comes back without its quiz or questions. Both screens should return intact after a restore, with the same score.

ControllerQuiz gets its QuizEntity through setQuizManager, and its questions list is held in a field. Conductor rebuilds controllers through their no-arg constructor, so after a process restore both fields are probably null. The existing restore check misses this. It sits in the test that pushes ControllerQuizScore straight onto the stack with navigateTo, so no questions screen is ever behind it. I could move the quiz into constructor args, but that means changing every caller that uses the setter. Instead I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Gson is already imported in that file. The list needs a TypeToken for List<QuizQuestion> so it deserializes as QuizQuestion objects and not raw maps.

For the test, I'll move the app.restore() check to the flow that actually answers the questions and ends on the score screen. After the restore it should assert that ControllerQuizScore is on top and still shows "2/3", "10 pkt" and a question text. I'll also add "app:background" and "app:restore" entries to StartApp, so this path can be tried by hand.